A DOFSystem user can hear about routes through route listeners, but cannot ask directly which interfaces a given provider object offers to the system, or what route leads to the provider of a particular interface. Without that, callers have to collect listener events themselves. We want on-demand lookups that answer these questions and return null when nothing is known about the provider.

DOFSystem today forwards route listener registration to oalSystem.routeListenerAdapter, so route knowledge only arrives as events. I plan to add two thin delegating methods on DOFSystem: one returns a Collection of DOFInterfaceID for an object, and one returns a DOFRouteInfo for an object and interface pair. Both pass through to oalSystem, in keeping with how the class already wraps its internal system object. Both return null when no provider is known, which follows the contract I am writing in their javadoc. An empty collection would be an alternative for the interfaces lookup. I still need to confirm that the internal getProviderInterfaces and getProviderRoute on oalSystem behave that way.

In the route test I want to provide IFACE_A and IFACE_B on the same OID. The interfaces lookup should then return exactly IID_A and IID_B, compared as sets because order is not guaranteed. The route for IID_B should carry the right provider and interface IDs. Because the provider is in the same DOF, the stream distance plus the datagram distance should be 0 and the connection state should be null. An unknown object ID should give null from both lookups.